The SDK wrapper reports meeting-state failures using bare integer literals: 10024 when SDK initialization fails and 10023 when the server connection (router callback) fails. These numbers appear several times with nothing tying them to the project's shared error-code definitions, so callers and maintainers can't tell what they mean without hunting. They could also silently drift from the codes other parts of the SDK report. The failure reports in this class should use the same named error codes the rest of the SDK uses. The values delivered to listeners and the messages should not change.

Right now the class calls HuiJianSDKEvent.getInstance().onMeetingState in several failure paths and passes magic numbers. There are two init-failure sites that pass 10024 with "sdk初始化失败". The first is the onError callback of the async init. The second is the check after GalmeVelSDK.getInstance().initialize when isInitialized() returns false. There are four onRouterCallBackError handlers that pass 10023 with "服务器连接失败". Two of them pass confId and two pass an empty string.

The problem is readability and consistency, not behavior. The package already has an error-code holder, SRErrCode, next to HuiJianSDKEvent and the listener interfaces in passsdk.manages. Its Conf group is the natural home for conference-level failures, and it probably already defines SDK_INIT_FAILED and CONNECTERROR. I'll switch every literal to those constants and add the import. I'd rather reuse that shared class than declare private constants in this file. Private constants would still let the two sources disagree, and a reader who handles onMeetingState elsewhere would look to SRErrCode anyway.

The one real risk is that the constants' values differ from the literals. Before swapping, I need to confirm that SRErrCode.Conf.SDK_INIT_FAILED is 10024 and SRErrCode.Conf.CONNECTERROR is 10023. If they differ, this turns into a behavior change for any client that matches on the raw numbers. In that case I'd stop and decide which value is canonical instead of quietly changing what listeners receive. I also need to check that the constants are ints compatible with onMeetingState's parameter type.

Nothing else should change. The confId and empty-string first arguments stay exactly as they are at each site, and so do the Chinese message strings. The onMeetingState signature is untouched, and so is the flow around initialize and isInitialized. I'll scan the rest of the class for any other 10023/10024 literals so none are left behind. I'll also check whether other classes emit the same numbers, though changing those is outside this file.

For testing, a unit test with a fake onMeetingState listener should drive each path. One case forces the init error callback. Another makes isInitialized return false after initialize. A third triggers a router error for each of the four router paths. The test should assert the exact code, the conference id (confId or empty), and the message. Pinning the numeric value against the SRErrCode constant catches any future drift between the two.